PushEventJob and the other push jobs set up their job-queue params and retry policy through single-letter names like w, y, a() and d, so nobody can tell what a job requires or how it retries. Each job should express this readably, with unchanged behaviour.

In PushEventJob, createParams builds a w with priority 1, calls a() and sets d to true. getRetryConstraint returns y.a(runCount, 20 * 1000). My reading is that a() probably means "require network", d means "persist" and y.a is an exponential backoff with a 20-second base. Nothing in the code says so, and that is the problem. I'm switching to the descriptively named job-queue API: Params with requireNetwork() and persist(), and RetryConstraint.createExponentialBackoff. I'm not wrapping the cryptic calls in local helpers, because that would only hide them one level deeper.

The same pattern appears in CollectorSendJob, QueueFlushJob and RemoteLogJob. CollectorSendJob also sets f to 10000, which probably maps to delayInMs(10000). All of them should be converted together. I still need to check that BaseJob's constructor and its getRetryConstraint signature accept the new types. A test should pin down that each job keeps priority 1, the network requirement, persistence and any delay. It should also check that the retry delay for a given runCount matches the old values.